The models class `AlbumItem` is being renamed to `AlbumModel` across the project, and MoreAppsActivity still imports and calls the old name. Once the class no longer goes by `AlbumItem`, this activity stops compiling. It should refer to `AlbumModel` so the build stays green and the text loading into `txtDescription` keeps working as it does today.

Right now MoreAppsActivity imports `AlbumItem` from the models package. It uses that class once, in onCreate, calling `AlbumItem.decodeText("")` to get the preference key it hands to `ProPreferences.getStringPreference`. The class is becoming `AlbumModel`, so that import and the static call will no longer resolve. Many other places use the same helper: binding classes, listeners, Room adapters and the profile adapter all call `decodeString`, `decode` or `decrypt` on it. They all get the same rename, so no file keeps pointing at the old name.

The fix here is just the rename, in the import and in the one call site. I'm not adding an alias or a compatibility class. That would leave two names for the same thing, and every caller is being updated anyway. Nothing in this activity's behaviour should change, and the argument to `decodeText` stays the same. I should still check that `AlbumModel` really has a static `decodeText(String)`. A clean compile of the whole project is the real test, plus a quick look that the description text still shows up.